The book store v2 activity section (the activity item card, its empty view and the "查看全部" row) no longer matches the theme module's naming. It still refers to typography styles and shapes by capitalised names such as SemiBold14, Normal10 and Shape8, while the sibling book store v2 screens already use the lowercase forms (medium14, shape8, shape28). The module cannot build cleanly while this one file is out of step. Bring it in line with the theme's lowercase accessors, with no visual change to the activity cards.

This file draws every text style and corner shape from theme extensions on MaterialTheme.typography and MaterialTheme.shapes. It imports them as Medium14, Normal10, Normal12, Normal14, SemiBold14, Shape4, Shape8 and Shape12. They are used in BookStoreV2ActivityItem, BookStoreV2ActivitySection, BookStoreV2ActivityEmptyView and BookStoreV2ActivityViewAll. The color extensions come from the same package, but they already use the colorFFxxxxxx form, which sits fine beside lowercase names.

The sibling files show the convention. The doctor card imports shape28 and shape8 and uses MaterialTheme.typography.medium14, so the theme module probably now exposes only the lowercase property names. If so, these capitalised imports no longer resolve. This one file is a leftover rather than a deliberate exception. Several neighbouring files are also being adjusted to new call signatures, for example BookStoreV2DetailTag(text = ...), BookStoreV2EmptyView(text = ...) and noRippleClickable(enable = ...). That points to the whole feature being realigned with renamed shared APIs, and this file's share is just the theme names.

The fix is a straight rename: each capitalised import and each use site moves to its lowercase counterpart. I could add capitalised aliases in the theme module to keep this file compiling. That would bring back two spellings for the same token, which the other screens have already moved away from, so I'm not doing it. Each old name maps one-to-one onto a new one (Normal10 to normal10, Shape4 to shape4, and so on). Rendering should therefore be identical, provided the lowercase properties carry the same values. That is worth confirming against the theme definitions rather than assuming.

Some use sites need care because they do more than reference a token. Normal10 and Normal12 are used with .copy(lineHeight = ...), and one copy also sets PlatformTextStyle(includeFontPadding = false). Those overrides stay exactly as they are; only the receiver name changes. The hollow "线上"/"到店" tag uses Shape4 twice, once in clip and once in border. Both must change together, or the border and clip would disagree if one were left pointing somewhere else. The Surface in BookStoreV2ActivitySection takes Shape12 as its shape parameter rather than through clip, so it is easy to miss in a search for ".clip(".

Nothing outside this file should need to change for this piece. I'll still search the module for any remaining capitalised references to these theme names, since a stray one in another screen would cause the same problem. The import block ends up with the lowercase names ahead of the colorFF imports. If an import-order lint rule is active, it may want them resorted. That is cosmetic, but it's worth checking before finishing.

There is no logic here to unit test. The meaningful check is that the module compiles and the activity section previews render as before. The "今天" label should stay semi-bold 14 and the status and form tags should keep their 16.sp line height. The cover image should still clip with the 8-radius shape, and the section surface should keep its 12-radius corners. A screenshot comparison of the activity item, the empty view and the view-all row would pin that down best, if the project has one.